Two small bugs in the main screen's navigation drawer. Tapping "Auto Wallpaper Changer" logs an analytics event labelled "Privacy Policy Click", so the usage data is wrong. The share chooser's title shows a raw number glued to the app name instead of a readable, translatable "Share <app name>".

In MainActivity's drawer handler, the autoWallChanger case calls com.bumptech.glide.d_2.l with "Main Screen", "Menu Screen" and "Privacy Policy Click". That last label was probably copied from the privacy policy entry, so analytics count auto-changer taps as privacy policy taps. I'll change only that third argument to "Auto Wallpaper Changer Click". The connectivity check and the start of AutoWallpaperChangerActivity stay as they are.

The share case builds the chooser title from the literal "2131886320" plus the app name. That looks like a resource ID that got turned into text, so the user sees digits. Rather than hardcode an English word, I'll resolve R.string.share through getString and join it to the app name with a space. That keeps it localisable, but I need to check that a "share" string resource exists in every locale. A test should assert the chooser title reads share text, a space, then the app name, and that the analytics label matches the tapped item.